Code that builds icon-font drawables goes through a builder whose class and methods have opaque single-letter names like `a_2.a_3`, `c`, `b` and `e`. It is hard to read and easy to misuse. Callers should use the library's readable icon builder API instead, with the same icon, colour and size as today.

Today this job builds the right-icon drawable only when a context is present. It calls `a_2.a_3(context)`, then `c` with the icon glyph, `b` with `R.color.textColorPrimary`, and `e` with `R.dimen.sushi_textsize_400`. It then reads the property `b` to get the drawable, and falls back to null when there is no context. The names hide intent, and `b` is both a colour setter and the drawable getter, which is confusing. The fix is to call `SushiIcons.Builder` with `setText`, `setColorRes`, `setSizeRes` and `drawable`. I am renaming at call sites, not adding a wrapper, so the behaviour and the null-context branch stay the same.

The same pattern appears in `ReportingFragment`, `AmPmSpinnerAdapter`, `TitleWithCtaDelegate`, `MenuScrollListener`, `FragmentStateObserver` and `SFTicketPreviewVR`. Each needs the same mapping. `TitleWithCtaDelegate` uses `d` for a raw size, which maps to `setTextSize`. It also calls `a(iconData.iconColor)` on the drawable, and that call still needs a look. A test should check that the drawable is non-null with a context and null without one.